When a user edits the home tabs and confirms, the dialog closes, but nothing shows that the tabs are still being saved and reloaded. For a moment the old tabs stay visible with no feedback, and the user may tap around or think the edit failed. A non-cancelable progress dialog should show after confirming and close once the new tabs have loaded.

At present the positive button of the tab-editing dialog builds a list of HomeMenu from the chips and launches a PagesLoadJob with pageState and that list. Nothing in this handler gives feedback while the job runs, so the screen looks idle until the tabs change. pageState already exposes a loaded flow, and I can reuse it as the completion signal instead of adding a callback to PagesLoadJob. Before launching, I show a MaterialAlertDialogBuilder dialog with the DialogRefreshBinding layout, set cancelable to false, and set loaded to false. Then I observe the flow through FlowLiveDataConversions.asLiveData with the view lifecycle owner and dismiss when it turns true.

Resetting loaded before observing matters. If it were still true from the earlier load, the observer would fire at once with true and close the dialog immediately. Tying the observation to getViewLifecycleOwner means it probably stops if the view is destroyed first. The observer outlives the dismissal, but a repeated dismiss should be harmless. In the test, after clicking the positive button, I take ShadowDialog.getLatestDialog(). Once the tabs become "hot" and "feed", I assert it is a different dialog from the editor and is no longer showing.